The transition classes still call the old animation and framework API: `FloatTweenAction` for tween listeners, `profile.playSound` for audio, and `game.getOverlay()` as the layer that the trade stamp is added to. The underlying library has renamed these to `FloatTween`, `play` and `getUiRoot`, so this code no longer matches it. The trade-complete transition should compile against the current names and look and sound exactly as before. The stamp should spin, fade and shrink as it did, the page and list fades should be unchanged, and the same sound should play at the same moment.

Today `TradeCompleteTransition` builds all its motion through `GameState.mainStage.tween(...)`, adding `FloatTweenAction` listeners. Each takes a start value, an end value and a setter method reference.

The stamp tween runs for 0.5 seconds with `LinearEase`. It rotates the glow 45 degrees from its current rotation, takes its alpha from 1 to 0.5 and its scale from 4 to 1, and calls `removeStamp` on completion; "sounds/trade-complete.mp3" plays through `profile.playSound` as soon as the tween is set up.

`enter` fades the page from its current alpha to 0 over 0.3 seconds and detaches it. It then casts `from` to `CardListView` and, over 0.3 seconds, drives the list's progress from 0 to 1, its alpha from 1 to 0 and its scale from its current X scale down to 0.01.

The exit path fades the page and `to` in over 0.5 seconds. It stamps onto `GameState.game.getOverlay()`. `fadeOutStamp` fades the glow to 0 and removes it.

None of this behaviour is wrong. The problem is that the names it depends on have moved. The listener type is now `FloatTween` in the `animation` package, the sound call is `play`, and the top layer is reached through `getUiRoot`. The sibling transitions make the same moves: `ContainerAddTransition`, `PageFadeTransition`, `PageSlideTransition`, and `RelicForge` (which also switches from `app.animation.PropertyTween`). So this is a straight rename, and this file has to follow or it will not compile.

I considered keeping a thin `FloatTweenAction` subclass or an alias so this file could stay as it is. I am not doing that. Every neighbouring class moves to the new names, and a shim would leave two spellings of the same thing in the codebase.

I keep every argument exactly as it is: durations, the 45-degree offset, the 4→1 scale, 0.01 shrink, the sound paths and the order of listeners and `setOnComplete` calls. I am assuming `FloatTween` keeps the (from, to, setter) argument order and the same interpolation semantics. That is worth a quick look in the animation package, because swapped parameters would silently reverse every fade.

`getUiRoot` should probably be the same layer `getOverlay` returned, so the stamp sits above the pages. I will confirm that it is, because a different z-order would hide the stamp.

The existing edge cases stay as they are. `enter` still assumes `page` was set by an earlier `exit` on this instance. The cast to `CardListView` still throws when `from` is anything else. The comments in the class already describe both, and the rename neither fixes nor changes them.

`PageSlideTransition` also moves from `getHeight` to `getScaledHeight`. This class does not use game height, so nothing similar applies here. Other callers of `playSound` and `getOverlay` outside the files I am touching still need a sweep.

A test should pin the observable tween outcome. After stepping the stage 0.5 seconds from an `exit`, the stamp should have rotated by 45, sit at alpha 0.5 and scale 1, and the completion callback should have run. After 0.3 seconds of `enter`, the list should be at progress 1, alpha 0 and scale 0.01, and `done` should have been invoked. A fake profile should record that "sounds/trade-complete.mp3" was requested exactly once.